In the air conditioner remote controller class, the four methods that set a fixed wind speed each work out a position of the current speed in the supported list. The result is never used, because each method then picks a fixed entry from that list. This dead computation clutters the code and triggers unused-variable warnings. It also makes readers think the chosen speed depends on the current one. I want these methods tidied so they do only what they actually do, with no change in behaviour.

Each of the four speed setters does the same thing. It returns early on some guard condition, fetches the supported speeds for the current mode with getSupportedWindSpeeds, and then takes a fixed entry: get(0), get(1), get(2) or get(3). It stores that value through mAcStatus.setAcWindSpeed and records it in mModeSpeedMap for the mode. Before taking the entry, each method also computes `index` via windSpeeds.indexOf(ACWindSpeed.getSpeedByValue(curSpeed)). Nothing reads `index` afterwards. It looks like leftover scaffolding from a "cycle to the next speed" design, and the name `nextSpeed` hints at the same thing.

I could finish that apparent design and derive the next speed from `index`. That would change what these methods do, though: each is meant to jump to one specific speed. So the right move is just to drop the unused `index` line in all four. `curSpeed` is still declared earlier in each method and probably still feeds the early-return guard, so I leave it alone. getSpeedByValue is probably a plain lookup with no side effects, which would mean removing the call changes nothing. That is worth confirming.

One edge case stays as it is. The fixed `get(n)` calls assume the supported list has enough entries for the mode, so a shorter list still throws. This cleanup neither fixes nor changes that. A test should check that each setter, for each mode, still stores the same wind speed in both mAcStatus and mModeSpeedMap as before.